The enum for the kind of ad (banner and others) carries the unclear name AdType2, and it appears throughout public reporting and tracking signatures. The name suggests a second version of something rather than saying what it models, so readers have to guess. It should get a clear, descriptive name everywhere it is used, with behaviour unchanged and stored tracking records still readable.

AdTrackingData holds the ad type as a public final field. It takes the type in its constructor and in fromAdInfo. When it parses a persisted JSON record, it reads the FIELD_AD_TYPE string and resolves it with AdType2.valueOf. It skips the lookup when the string is missing and catches IllegalArgumentException for an unknown name, so a missing or unknown name leaves adType null instead of failing the whole record. The same enum appears in AdSdkCore's reportAdLoss, reportAdWin, reportAdRequest, reportAdShown, reportAdShownById and reportAdClick, in every AdEventReporter2 download and install method, and in BannerAdImpl. Nothing about it is wrong functionally. The name just says nothing about what it models. I'm renaming it to AdFormat, which describes it, and I'm doing it as a pure rename across all users: field, constructor, factory, parsing and every signature. I'm not adding an alias, because two names for one type would keep the confusion alive.

The subtle part is persistence. Stored records hold the constant's name, not the type's name, and AdSdkCore also relies on adType.name(). So the constants must keep their exact names. Banner clearly stays Banner, and the rest probably do too, which is worth confirming. Remaining references in files I haven't touched will fail to compile, and the compiler will find them. A test should round-trip an AdTrackingData record through JSON, check that a previously stored type name still parses to the same constant, and check that an unknown name still gives a null adType.